The background worker in LoadWallpapersTask has a misleading method name and a vague parameter name. The method builds the list of wallpaper items, but its name suggests it only makes thumbnails. The names should say what the code does, so that later readers are not misled about its purpose.

In LoadWallpapersTask, doInBackground casts its params to String[] and hands them to generateThumbnails. That method does more than make thumbnails. It checks whether storage is ready, sets totalCount from the number of arguments, and points targetDir at the download folder on external storage. It then loops over each entry, resolving a resource id and building a WallpaperItem for it. The name hides all of this, and "param" says nothing about what the strings are. They appear to be file names, so I am renaming the method to loadWallpapers and the parameter to fileNames.

This is a rename only. The counting, the storage check, the loop body and the cast stay the same. The one caller I know of is doInBackground, but I still need to search the project for other uses of the method, including subclasses. It is protected, so one could exist. A small unit test would be too heavy for this. A quick run that loads the wallpaper list should still show the same items and count. In the same sweep, I am renaming the WallpaperManager local in WallpaperApplyTask to wallpaperManager so it reads clearly.